Opening the download storage ("다운로드 보관함") screen in the player activity does not reliably authenticate the user with the site. The WebView cookie jar receives malformed values, and the user ID passed along may be stale or contain spaces. Downloads should open under the correct session and user.

Right now the cookie loop builds an accumulating cookieString, starting with a leading ";" and adding each name=value pair, and hands that whole string to cookieManager.setCookie for every cookie's domain. CookieManager treats the value as one cookie per call. So the first call sets a string that begins with a semicolon, and later calls pack every earlier pair into one value. The server probably never sees the individual session cookies. I'll set each cookie on its own as name=value, plus a separate kgeduone=1 marker that the site probably expects. I'm leaving the cookieString accumulation alone, since it may be used further down.

For the download storage branch, userId comes from whatever was assigned earlier, which may be null or outdated. I'll re-read it from AppConfig.userId right before createCourseIntent, strip spaces, and keep null when AppConfig has no value. A test should check that each cookie arrives as its own name=value entry and that a user ID containing spaces reaches the intent with the spaces removed.